The runner level's input handler table registers its direction-key entries under bare numeric keys, so nobody can tell which key triggers which action. These should refer to the screen's named direction keys instead, with each key still reaching the same handler.

RunnerLevel fills its actions array with l2.Handler instances indexed by input cell key. updateFrame indexes this array by that key, and x6.Util.fillEmpty probably fills the slots left unassigned. Slots 1, 5 and 2 hold handlers with codes 17, 14 and 13. Only the comment hints that these are key codes, and nothing in the lines says that they are up, right and left. I want to index them through screen.Screen.UP, RIGHT and LEFT so that the mapping reads directly.

This has to stay a pure rename. I will confirm that those constants really equal 1, 5 and 2. Otherwise handlers would move to other slots, and up, right or left could land in a slot that fillEmpty fills, or collide with the 49, 48 or 35 entries. Those three stay as numbers unless Screen has matching names, which still needs a look. A test should send each direction key and check that it reaches the handler with code 17, 14 or 13 as it does today.